Parameter and local names in the weather ad style code are vague or misleading, such as `object`, `obj`, `o`, `wronNativeData` and `slotId` (which actually holds a request-params string). They should say what the values are, so the callback and style paths are easier to read and maintain. Behaviour must stay exactly the same.

In BaseStyle.createView the second parameter is called `object`, though it is always the native ad data and gets cast straight to INativeAdData for `adData`. The same value is called `wronNativeData` in StyleAdLoadListener and StyleFactory, where the name is unclear. `obj` in CallbackDispatcher, and `object` in WeatherNativeAd, are really the callback target, while `o` is the loaded ad data. ExpressAdListener's `slotId` holds the request-params string that goes into requestNativeAd, so that name is wrong. My plan is to rename each one after its role: `nativeAdData` in createView, `adData` for the cast data, `target` for the callback receiver, `adRequestParamStr` for the params string, and `expressAdData` for the template data.

Renaming is the whole change. The casts, the null checks, the pattern-type refusals and the fallback requests all stay as they are. Because the createView parameter is renamed, every implementation and override of AdStyle.createView probably needs a look, including ExpressStyle and any subclass of BaseStyle. ExpressAdListener's public field `slotId` is part of its API, so anything that reads `slotId` has to be renamed too. No test needs to change, but the existing load and fallback paths should still pass as before.